The report collector doesn't build against the current shared model types. `ProjectEvent` now takes different constructor parameters, and `ButtonType.TakePhoto` now has to be referenced through its instance. Update the collector so saving reports and tracking the take-photo click compile and keep working as before.

Right now `ReportCollector` builds a `ProjectEvent` with `title`, `members`, `author`, `image` and `updatedInfoTexts`. It also tracks the save-photo click with `ButtonType.TakePhoto` used as a plain value. The model these come from has changed, so the current calls no longer match.

The event now takes `type`, `workers`, `creatorUserId`, `imageId` and `checkListItemsCompleted`. The new names line up one to one with the old ones, so I map across without changing any values: the "Report" literal goes to `type`, the current user's uid to `creatorUserId`, the image id to `imageId`, and the checklist titles to `checkListItemsCompleted`. `description` and `date` keep their names and values. `workers` probably expects a mutable map, so I pass `eventInfo.toMutableMap()` instead of the read-only map. For the tracking call I reference `ButtonType.TakePhoto.INSTANCE`, though why this type needs an explicit instance is unclear to me.

Other callers of `ProjectEvent` and `ButtonType` likely need the same update, so I still need to check them. A test should confirm that `repository.saveEvent` receives an event with each field carried over correctly. It should also confirm that the take-photo click is still tracked.